The app.diagram context-menu listeners contain near-identical copies. The "jump to extending use case" listener duplicates the "jump to extend flow" one and differs only in whether the use case or its flow of events is opened. Collapse these duplicates so each behaviour exists once, without changing what either menu item does.

JumpToExtendFlowListener keeps the builder and reference and always calls ElementNavigator.open with true, which opens the flow of events. JumpToExtendUseCaseListener repeats the same fields, constructor and actionPerformed, and passes false instead. That one boolean is the only difference. So I give the flow listener a package-private field, flow, that defaults to true and is passed to open. The use-case listener then extends the flow listener and sets the field to false in its constructor. I prefer a plain field to a second constructor or an abstract base because it is the smallest change to this class. It also matches how the sibling cleanups are done: the sequence listeners extending the activity ones, and PropertyValueChange extending NicknameChange.

The handler argument is still accepted by the constructor even though this class probably never stores it. I leave it so existing call sites compile. A test should check both things. Triggering the base listener opens the reference with the flow flag true. Triggering the subclass opens it with false, against the same project and reference.